Opening an eSIM link on a phone with nobody signed in sends the customer to the log-in screen first. After the right password, the log-in should finish and the eSIM set-up should continue to its guide. A wrong password should show the credentials error and keep the log-in open.

Today LoginFragment calls notifyWindowAttached() on a good sign-in. LoginActivity.onFragmentAttached then runs AccountTasks.logInAll and only sets RESULT_LOGGED_IN and finishes inside its callback. So the login tasks belong to one host. Any other place that shows LoginFragment signs in without them, and the LOGGED_IN signal for the screen that opened the log-in probably never reaches it. I want the fragment to own this: it runs AccountTasks.logInAll and calls notifyWindowAttached() from the callback. LoginActivity's onFragmentAttached then just sets the result with username and password and finishes. Its doc comment should say the tasks have already run.

There is a second problem. LoginActivity can pass the fragment arguments that carry only SECOND. The fragment still reads FIRST as the WelcomeSlideType, so welcomeSlideType probably becomes null. I'll read it only when the FIRST key is present and otherwise keep DEFAULT. A test through the eSIM link should check two things. A wrong password shows the error_message_credentials snackbar, leaves the user logged out, and does not finish the log-in. The right password finishes it, logs in, and reaches EsimGetStartedFragment. That test needs FirstOpenJobsTest.logIn to be package-visible.